The login module scatters bare numbers for HTTP statuses, activity request and result codes, and view visibility: 400, 401, 1, 1001, 1002, 200, 300, 0 and 8. Readers have to guess what each one means, and the same value can drift between screens that must agree. Give these values shared, meaningful names so the flows stay consistent and readable.

In the login presenter, the error callback treats only `errorCode` 400 as bad credentials. It checks for null first, because unboxing a null `Integer` for the comparison would throw, and everything else opens the server error screen. The same kind of bare literal shows up elsewhere. 401 appears in the keychange presenter and model. 1 and 1001 pass between `LineOTPActivity` and `PassOTPActivity`, and 1001 and 1002 are set by the keychange success and error screens. 200 and 300 are picked in `PassOTPActivityPresenter`, and 0 and 8 stand in for `View.VISIBLE` and `View.GONE`. These numbers are contracts between screens, so a typo on one side breaks the flow with no error.

I'll put named constants in `Utilities` and reference them everywhere; the login presenter already extends it. For visibility I'll use Android's own `View` constants instead of inventing new ones. The values must stay exactly what they are now, so behaviour doesn't change. The null guard before the comparison has to stay. Other callers, such as whatever reads 1002 or the 200/300 codes, probably need the same treatment and still need a look. A test should pin that error code 400 still shows the credentials error while null and other codes show the server error.